Several view lookups in the adapters and fragments still cast the result of findViewById to a concrete view type. Current SDK versions infer that type from the declared variable, so the casts are redundant and draw lint warnings. I want them cleaned up across the app, with no change in behaviour.

In EstimacionRowAdapter, the row binding looks up the icon container, the minutes text and the destination text. Each result of findViewById is cast explicitly to LinearLayout or TextView. findViewById is generic in recent SDKs, so the compiler infers the type from the left-hand variable. The casts add nothing. They are also part of a wider pattern, since LineaAdapter, ParadaAdapter, TrayectoAdapter, ComoLlegarFragment and InfoWindowAdapter do the same thing. InfoWindowAdapter already has one uncast lookup, which shows this style compiles here.

The fix is to drop the casts and keep the declared types. I'm not changing a declaration to the var style or to View, because later calls such as addView and setText need the concrete type. The ClassCastException risk stays at the call site, where the compiler inserts the cast for the inferred generic, so runtime behaviour is the same. Because nothing functional changes, a test would only need to confirm that each row still inflates and shows its icon, minutes and destination. Other files with the same casts probably also need a look.